On this Lottie view subclass, a listener passed to removeAnimatorListener is never actually removed. The view wraps each listener it is given, so the object the caller holds is not the one registered, and it keeps receiving callbacks after it should have been detached. Loading a new animation from a URL also leaves the earlier load's failure listener attached. Removing a listener should work as callers expect, and each URL load should replace the previous load's listeners.

Right now addAnimatorListener wraps the caller's listener in an AnimatorListenerWrapper, stores it in listenerWrapper, and hands only the wrapper to super. The caller never sees the wrapper, so passing the original listener to removeAnimatorListener searches the parent's list for an object that was never added. Nothing is removed. And listenerWrapper only holds the latest wrapper, so earlier ones can't be found even in principle. I'll keep a HashMap from each original listener to its wrapper. Removal looks up and drops the wrapper and passes that to super. If there is no entry, I pass the argument through unchanged, which covers a null argument or a wrapper that was passed directly. removeAllAnimatorListeners must also clear the map so it doesn't hold stale listeners. I'm keeping listenerWrapper since other code probably reads it. Adding the same listener twice overwrites its map entry, so only the newest wrapper can be removed; that's an edge case to note.

In setAnimationFromUrl, the old task's load listener is removed but a fresh LottieLoadListener is added as a failure listener without being kept anywhere. I'll store it in a field and call removeFailureListener on the previous compositionTask before starting the new load. Tests should check three things: a listener removed after being added gets no callbacks, removeAllAnimatorListeners leaves the map empty, and a failure in an old URL task no longer reaches the view after a second setAnimationFromUrl.